A hand-edited config file with a JSON syntax error currently breaks loading: the parse error is not handled, and a file that fails to read is probably overwritten with defaults. Malformed config should fall back to defaults while leaving the user's file untouched so they can fix it.

Right now `Config.load` catches only `IOException` around `GSON.fromJson`. Gson reports malformed JSON as an unchecked `JsonParseException` subtype, so a broken hand edit escapes the method entirely instead of falling back. When the catch does fire, control falls through to building a default `Config`. That path probably also writes the file back, which would destroy the user's edit. `ModConfig` has the same shape: it catches only `IOException` and then always reaches `saveConfig()`.

I'll widen both catches to `IOException | JsonParseException` and return early from the catch. `Config.load` returns a fresh `new Config()`, and `ModConfig` returns before saving, so the file on disk stays as it is. Catching `Exception` broadly would hide real bugs, so I'm not doing that. A null result, such as from an empty file, still takes the existing default path. A test should write a truncated document like `{"text": `, then check that `load()` yields the default `text` and that the file contents are byte-identical afterwards.